Listing media files in a directory crashes when the path is not a readable directory, because nothing handles the missing file array before sorting it. Both listing methods should return an empty list instead. Thumbnail generation also has two problems. If reading a frame or scaling it fails, the metadata retriever is never released. If the background thread dies on an uncaught exception, no one is told: the failure is silently swallowed and callers wait forever. Release the retriever on every path, and report a thumbnail failure to listeners whenever the worker thread fails.

Both listing methods call root.listFiles() and pass the result straight to Arrays.sort. The existing comment in listMediaFiles already says that listFiles returns null for a path that is not a readable directory, and that the sort then throws. The second method, which returns names as strings, has the same pattern. The fix is to return the empty result list right after the call when files is null. That keeps the return type and contract the same: callers already iterate over a list, and an empty one means "nothing here". Throwing a checked exception would push changes out to every caller, and I don't want that.

In the thumbnail thread, the FFmpegMediaMetadataRetriever is released only after setDataSource, the extractMetadata calls, getFrameAtTime and the optional Bitmap.createScaledBitmap all succeed. If any of them throws, release is skipped and the native retriever leaks. createScaledBitmap in particular can throw when getFrameAtTime returns null. I will wrap everything from setDataSource through the scaling in a try with release in a finally block. I am not catching the exception there. It should still escape so that the thread's failure path fires. Catching it locally would hide the failure, and the later code that writes the ".mp4" thumbnail would then run with a bad bitmap.

The thread's uncaught exception handler is currently empty, and its comment admits that no failed event is posted. It should post a ThumbnailFailedEvent for the same position on EventBus.INSTANCE. That is the same event type the code already uses for failures, so listeners need no new handling. position has to be effectively final to be captured in the handler lambda, which it probably already is since the thread body uses it. I also need to update the comments on the listing and on the handler so they describe the new behaviour. The note that only ".mp4" paths get a thumbnail stays as it is.

Tests should pin down three things. First, both listing methods return an empty list for a nonexistent path and for a regular file path. Second, a source that cannot be decoded, such as a corrupt file or one with no frame at the 2 second mark, produces exactly one ThumbnailFailedEvent with the right position. Third, release is called even when getFrameAtTime or the scaling throws, which can probably be checked with a mocked retriever, though how the retriever is constructed still needs a look.